The fragments open the "User" shared preferences inconsistently. Some pass a bare 0, others reach MODE_PRIVATE through an activity or context instance. Similar magic numbers, such as gravity 17, appear elsewhere. All of them should use the named framework constants so the intent is readable and lint stops complaining.

In changepassword, onCreateView calls getActivity().getSharedPreferences("User", 0). The literal 0 equals Context.MODE_PRIVATE, so the behaviour is already private mode. The only problem is readability. The sibling fragments do the same thing differently: userprofile goes through getActivity().MODE_PRIVATE and updateprofile goes through getContext().MODE_PRIVATE. Both access a static field through an instance. I'll reference Context.MODE_PRIVATE statically everywhere, which means importing android.content.Context in each fragment that doesn't already have it.

Going through getActivity() or getContext() instead would work too. It would still be an instance-to-static access and would drag a possibly-null receiver into a pure constant lookup, so the static class reference is cleaner. The same reasoning covers wallethistory's setGravity(17), which becomes Gravity.CENTER.

No behaviour changes, so a test only needs to confirm that the saved user values are still read from the same "User" file after this. Other fragments probably still use a literal 0 and need a look.